When a guest opens the wallet list, the server's reply (for example "请先登录") never reaches them. No dialog carries that message, so the guest gets no explanation. The wallet screen should show the server's message to guests, just as it does for other failures.

In MemberUserInfo the parser calls jsonObject.getJSONObject("user_info") before setCommonResult. For a guest the reply probably has no user_info. getJSONObject then throws, so the return code, the message, the profile and the wallet all stay unset. Whatever WalletListActivity does with a non-zero code never sees the server's text. I will swap the order so setCommonResult runs first. A missing user_info then still skips the profile and the wallet, but the return code and message are already recorded. Wrapping the lookup in optJSONObject is another option, but it would change how the wallet branch, which runs whatever the code is, handles an absent object. Moving one call is the smaller change. I will also update the comment to match the new order.

The test pins this down. It starts WalletListActivity as a guest and waits for ShadowDialog.getLatestDialog() to be non-null. It then checks that the some_tips TextView reads exactly "请先登录". I still need to check how the activity turns the stored message into that dialog, and that the guest fixture really leaves out user_info.